The RalteDex helper utilities still point at the old dialog builder type, a project-specific color resolver and the old location of Enums. These no longer line up with what the rest of the chat screen code now uses, so the helpers fail to build against it. The helpers should use the current general dialog builder, standard AndroidX color lookup and the current Enums package. Existing behaviour must stay the same.

Right now RalteDexUtils imports AppAlertDialog, ColorResolver and util.Enums. newPresenterFactory checks that context is non-null, using str as the message, and then returns an AppAlertDialog.AlertDialogBuilder built on appContext. setTextColorFromRes resolves a color resource id against the ConstraintLayout's context through ColorResolver.getColor. The surrounding chat code has moved to GeneralDialog. The payment failure handler already imports GeneralDialog aliased as AppAlertDialog, and the new helpers add message and positiveButtonText properties on GeneralDialog.AlertDialogBuilder. So callers of newPresenterFactory probably expect a GeneralDialog builder now, and this file needs to follow.

I'll change the return type and constructor to GeneralDialog.AlertDialogBuilder and keep the null check and the use of appContext exactly as they are. I could alias the import the way the payment file does, but naming the real type is clearer in a small utility. For the color I'll call ContextCompat.getColor, the standard AndroidX lookup with the same (context, resId) arguments, rather than keep a custom resolver. Enums now comes from the enums package. I still need to check that GeneralDialog.AlertDialogBuilder takes a single Context. A test should confirm that newPresenterFactory throws when context is null and otherwise returns a GeneralDialog builder, and that setTextColorFromRes sets the color the resource resolves to.